In PlaybackRepository, every caught exception is passed to the same generic Logger call that ordinary log messages use. Exceptions therefore show up as regular log lines and are not reported as errors. This makes playback failures (event posts, beacon posts and the other calls) hard to find and triage. Caught exceptions here should be recorded as exceptions, with their original throwable kept intact.

Each catch block in PlaybackRepository calls Logger.log(e) and then either maps the failure through responseHandler.handleException(e) or swallows it. The comment on the first catch says the logging happens before mapping so the original exception survives even when handleException turns it into an ApiResult. That intent only pays off if the log call treats the throwable as an exception. Logger.log looks like the general-purpose message path, so exceptions probably go out as plain log entries. I want a dedicated Logger.exception that reports the throwable properly, and that Logger entry point has to be added or changed elsewhere.

The change here is mechanical: every Logger.log(e) in this class becomes Logger.exception(e). Two catch blocks only log and return nothing, so the log is the sole trace of those failures. That makes them the ones where this matters most. Control flow and the handleException mapping stay as they are. Other repositories with the same catch pattern probably need the same switch. A test should check that a throwing service call reaches Logger.exception with the same exception instance, and that the returned ApiResult does not change.